The Gecko crash circuit breaker never trips in practice. Each content loss recreates the Activity, and the loss count starts over with every new instance, so repeated crashes loop through recreations forever. Losses should be counted across recreations so the breaker finally stops the loop.

Right now contentGoneTimestamps is an instance field of MainActivity. The window logic only trips the "disjoncteur" once enough losses pile up in the same deque. But a crash or kill calls recreateDevice(), which replaces the Activity and brings in a new, empty deque. The old test only passed because it fired several onCrash calls on one session before the recreation took effect. That does not match a real device, where each loss lands on a fresh instance.

The simplest fix is to make the deque static, so it lives for the process. That fits, since a Gecko loss is a process-level signal and not a per-screen one. I would rather do this than carry the count through a saved-instance Bundle, because recreation may not go through saved state. A static ArrayDeque is not thread-safe, so I need to check that every access to it happens on the main thread. Because it is static, its state also survives between Robolectric tests in the same process, so tests probably need a way to reset it.

The test should crash on three successive instances. The first two should recreate the Activity, and the third should trip the breaker and leave the same Activity resumed. "récréation=true" should be logged exactly twice.